Some monetization tests wait only until the monetization reports itself initialized before calling show(). The provider is set first, and its callbacks are handed over afterwards, so the tests can act on a provider that has no callbacks yet. That makes callback assertions unreliable. The tests should wait until provider selection has fully finished, and the log-counting helper should be shared across test classes.

Today the test in MonetizationTest that checks callbacks, and the setup helper in ProvidersTest, both use idleUntil(monetization::isInitialized). As I understand the initialization order, isInitialized probably turns true once the provider is set. The callbacks reach the provider just after that, and only then is the selection logged to GoogleAnalytics as "action=provider_selected". So idling until isInitialized can stop in the gap between those steps, and the following show() or callback checks run too early. The right signal is the selection log, which comes last. The ranking test already waits on that log. Its comment has the order wrong, though: it says the selection is logged and then the success counted. It should say the success is counted and then the selection logged.

In MonetizationTest, a plain logged(...) check is enough, because each test starts with a single initialization. The ProvidersTest helper may run more than once, or after earlier selections. There, anyMatch could already be true from an earlier selection, so I record the current count of matching entries first and wait until it grows. This needs count, which is now a private helper in MonetizationTest, so I move it into Start as a public static next to logged and import it in both classes. The tests should pin down that callbacks set before initialize() fire on show(), with no race.